The ScanPagesComposable lambda holder types its colorScheme argument as the opaque ua7 type, even though the value it holds is the text field's transformed text state. The constructor and the cast in the invoke path should use the real TransformedTextFieldState type, so the code reads correctly and callers pass the right state without unclear casts.

Right now ScanPagesComposable takes a parameter named colorScheme of type ua7 in its constructor. When variant 0 runs, it casts the stored field back to ua7 alongside the other text-field pieces: TextFieldDecorator, InputTransformation, TextStyle, TextFieldLayoutState, TextFieldLineLimits, ScrollState, CursorBrush and KeyboardOptions. Those neighbours suggest this slot carries the transformed text field state, and ua7 is probably that same class under an unclear name. Naming it TransformedTextFieldState in both places makes the signature tell the truth and lets the compiler check callers. The field names themselves, such as colorScheme and palette, are misleading, but renaming them is a larger change. For now I only fix the type.

The cast and the constructor parameter have to agree, or the first invocation will throw a ClassCastException. Every place that builds ScanPagesComposable with variant 0 probably passes a ua7 today, so those call sites, and any other use of ua7 as this state, need updating too. Any other variant that reads colorScheme differently still needs a look. A test should compose the text field through this path and confirm it renders and accepts input without a cast failure.